The screen that lists gifts to collect builds its list header and footer views in setup code, but the local variables holding them have unclear names: the header is called rVg and the footer fooRefresh. The footer name even suggests it is only about refreshing, though it also holds the "get gifts" text. I want these renamed to say plainly which is the header and which is the footer. Behaviour must not change.

In GetGiftsActivity the setup code inflates item_get_gifts_header into a local named rVg and adds it to lv_main's refreshable list as a non-selectable header. It then inflates item_get_gifts_footer into fooRefresh, looks up tv_get_gifts, vg_refresh, progress_refresh and iv_progress_refresh inside it, and adds it as a non-selectable footer. The names mislead. rVg says nothing about its role. fooRefresh hints that the footer is only a refresh control, when it also holds tv_get_gifts. So I'm renaming them headerView and footerView, which match the layout names item_get_gifts_header and item_get_gifts_footer.

Both are locals inside this one block, so the rename stays there. Every use has to switch together: the inflate assignment, the four findViewById calls, and the addHeaderView and addFooterView calls. Nothing outside the block should refer to them, but I'll compile to make sure no other reference is left behind. I'm not touching the inflate arguments (parent lv_main.getRefreshableView(), attachToRoot false), the casts, the null data and false selectable flags, or the order of header before footer, because order and flags affect list positions and click handling. There's no logic to test. A quick check that the screen still shows the header and footer, and that the footer's refresh views still respond, is enough. The adapter code that follows stays as it is.